The square-photo editing view still uses the old light-leak type and the old cryptic fit accessor on image resources, but the resource classes are being consolidated. The view needs to accept light-leak resources of the consolidated type, the same one the activity now passes in. It also needs to read a background's fit mode by its readable name, so that title-mode backgrounds keep rendering correctly and the project compiles.

Right now the view imports `effect.LeakEffect`, stores it in the `leak` field, and takes it as the parameter of `setLeak`. Meanwhile the activity already imports `app.leak.LeakRes`, which is probably what it hands to the view. `LeakRes` extends `WBImageRes` and knows how to load and rotate its own bitmap. When the view exports, it decides whether the background is in title mode by calling `wbImageRes.y()`. The new `WBImageRes` exposes only `getFitType()`, so that call will no longer compile. The bug is a type and name mismatch across the resource move, not a logic error. Keeping an adapter from `LeakEffect` to `LeakRes` would only preserve two parallel types, so the simplest fix is to switch the import, the field and the `setLeak` signature together.

Behaviour should stay the same. Title-mode backgrounds, and drawables without an intrinsic size, still take the stretch branch. `FitType` still defaults to `SCALE`, so resources that never set it keep the scaled path. The body of `setLeak` probably calls methods on `leak` that were named for `LeakEffect`. I need to check each one against what `LeakRes` offers, such as `loadBitmap` and `adjustBitmap`. Other callers of `setLeak` need a look too. A test should confirm that a `TITLE` background still skips the intrinsic-size scaling, and that applying a `LeakRes` still invokes the listener.